Looking up a single payment merchant by id goes through the merchant repository, which also handles network sync of merchants. A local lookup should come from the payment database layer, so the interactor does not depend on the sync-oriented repository.

Right now GetPaymentMerchantByIdInteractorImpl is injected with MerchantRepository and calls getPaymentMerchantById(merchantId). That repository is probably becoming the home of the sync operations, since SyncAllMerchantsInfoInteractorImpl now calls syncMerchantCategories, syncMerchants, syncRegions, syncAccountFields and syncAccountTypes on it directly. A lookup of one stored payment merchant is a database read, so I want this interactor to depend on PaymentDbRepository and call its getPaymentMerchant(merchantId). I am not adding a wrapper in MerchantRepository that delegates to the database, because that would keep the unrelated dependency. The return type stays DataResult<PaymentMerchant>, so callers are unaffected.

Other pieces still need a look. The generated Dagger factory for this interactor needs its provider type switched, and PaymentDbRepository must have a binding in the graph. getPaymentMerchant should report a missing id the same way the old method did. A test should stub PaymentDbRepository and check that the id is passed through and the result comes back unchanged.